The start run (the Maven profile `start`, driven by stubs/backend/start.py) hard-codes Robolectric's NATIVE graphics mode. Robolectric's native runtime has no Linux Arm build, so on such machines the start cannot run at all. The start should still run there, start the app and print the texts the screen shows. It should skip only the PNG screenshot and say plainly why, so developers on Linux Arm can still use the start.

Today StartOnThisMachine carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always asks for its native runtime. Where that runtime has no build, as on Linux Arm, the start fails. It fails even though most of what the start does, launching the Application and activity and printing the texts from the decor view, does not need native graphics. Only the last step needs NATIVE: drawToBitmap and compressing to PNG.

So I drop the annotation and let the mode come from configuration. The profile sets robolectric.graphicsMode to NATIVE, and start.py asks for LEGACY on Linux Arm; those belong to the profile and the script, and I still need to confirm they do this. In the test, after the texts are printed, I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it is not NATIVE, the test prints a "START:" line saying no screenshot is taken because pictures need NATIVE mode, and returns. That keeps the texts output identical in both modes. Checking the real configured mode is better than guessing the platform inside the test, because it stays right however the mode was chosen. The class KDoc should explain the property and the Linux Arm case. To check it, run the start in both modes: NATIVE should write the PNG, and LEGACY should print the texts and the skip message and write no file.